In the attribute registration handler for the Amogus entity, the local that builds the attribute map is named `ammma`. Readers cannot tell what that name means. The code should read clearly so the next person can see at a glance what is being built and registered. Behaviour must stay exactly the same: the same attributes, the same values, and the same registration.

`onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`, the generic mob attributes. It overrides six entries in turn by calling `func_233815_a_`. The values are 1, 100, 3, 7, 22 and 5, set on the listed `Attributes` fields. It then builds the map with `func_233813_a_()` and passes it to `event.put` for `AmogusEntity.entity`. The only problem is the local name `ammma`. Its meaning is unclear, and it makes a simple builder chain look cryptic. I'll call it `attributes`. That matches what the value is, and the comment above already describes it that way.

I'm keeping the reassign-each-line shape rather than folding everything into one fluent chain. The rename stays small, and the pattern of overrides stays easy to compare line by line. It is a pure local rename inside one method, so no other code refers to it and nothing else has to change. I need to make sure every use is renamed, including the final `func_233813_a_()` call, so the code still compiles. No behavioural test applies. If there is an existing check that the entity spawns with its attributes registered, it should still pass unchanged.